The ad loaders and the code that consumes their results still use the old `app.ads2.DfpAdEntry` and `AdEntry` types. Ad handling is moving to the ad entry model under `PregnancyFeed`. NativeAdLoader and its callers should load, hand out and recycle entries of that model, so the app works with a single ad entry type everywhere.

NativeAdLoader gets its widgets from the `ListBundleResult` that DFPNativeAdsCommand returns and passes them on as a `List<DfpAdEntry>` inside an Outcome. When recycling is allowed, it walks that list and calls `recycleAd()` on each entry. Callers such as RecommendedProductAdLoaderCallback and NativeArticleFragment cast the same value. Every one of them has to agree on the element type, otherwise reading elements through the unchecked casts will fail at runtime, not at compile time.

I'll switch the import to `com.zennezo.content.model.PregnancyFeed.DFPAdEntry` and swap `recycleAd()` for its `recycle()` method. I'll also update the list declarations, and I'll make the same change in every consumer in the same step so nothing mixes the old and new types. `dfpResult.widgets` probably has to carry the new type too, and that still needs a look. A test should load ads through the loader, confirm the outcome holds `DFPAdEntry` items, and check that releasing a result calls `recycle()` on each item when recycling is allowed and skips it when it isn't. It should also check that a null list is handled without recycling anything.